When fetching a Tencent comments list fails, for example because the server can't be reached, the exception is only printed and the comment listener never hears about it. Callers wait forever with no result. Failures should be reported to the comment listener as an error so the UI can react.

Right now the catch block in Action_CommentsList_Tecent prints the stack trace and does nothing else. A network failure during commentsList therefore goes unnoticed by whoever registered shareApi.commentListener. The success path reaches the listener through handleCommentsList, but the failure path never does. The fix is to report the failure with shareApi.errorTip, passing the exception message, the code 102, and commentListener. That routes it through the existing error-reporting helper instead of inventing a new callback or rethrowing into the worker thread. The message can be null for some exceptions, so errorTip probably needs a look to confirm it copes with that.

For the test, I bind the API, start the stub WeiboServer on 18081 and stop it right away so the request fails. Then I call commentsList and restart the server in a finally block so later tests still have it. The assertion should pin down that the listener receives a String starting with "error".